GenericBeanRequest does not tie its bean type to the class it is given. A request built with <> does not get its bean type from that class, and any class, even one that is not a bean, compiles. Requests should be type-checked against their bean class. Screen-list and live requests must keep working.

GenericBeanRequest's constructor takes a raw Class. In ScreenModel, both loadScreenList and the live request build the request with the diamond, passing ScreenListBean.class or LiveBean.class. The argument gives no type information, so the compiler does not take T from it. The LoginCheckCallback<ScreenListBean> or <LiveBean> passed later to execute is never checked against the class passed in. A non-bean class such as Object.class is also accepted. The real fix is in GenericBeanRequest: its constructor should take Class<T>.

Once the constructor is typed, the diamond would probably infer correctly. I still want to write the type argument at each call site. That keeps the bean type visible at the start of the chained tag/execute calls and matches the other models. Call sites that do not fit the new signature have to change, like StudyCenterDataSource's Object.class, which becomes a real bean class. The other models get the same explicit argument. Some callbacks, such as the raw LoginCheckCallback in VideoRemote, stay raw and probably need a separate look. A test should check that ScreenModel's callbacks still receive ScreenListBean and LiveBean. It should also check that a request whose class is not a bean no longer compiles.